The support conversation screen's state has nowhere to hold the conversation's messages. It tracks the draft, the attachment, errors and loading flags, but once messages are fetched there is no place to keep them grouped by day, so the screen cannot show them. They must also survive process death along with the rest of the state. The screen should keep the loaded messages, grouped per day, and restore them intact after recreation.

WelteRaState today carries the conversation id, the reply draft, error fields and two loading flags, isMessagesLoading and isReplyToTicketLoading. It is Parcelable by hand: writeToParcel writes each field in a fixed order and createFromParcel reads them back in the same order, and the class comment warns that the two must match because a parcel stores no names. A messages-loading flag exists, but no field receives the result. The new updateMessages extension in the other file needs a groupedMessages property to copy into. It groups each SupportMessage by sentAt.toLocalDate().

I'll add groupedMessages as a nullable List<GroupedMessages> defaulting to null, placed last so current constructor calls still compile. Null means "not loaded yet", which is different from an empty list. I'm not switching to @Parcelize, even though TicketState uses it, because the hand-written ordering is already in place here. Adding one trailing field keeps that change small.

For the parcel I write a count, with -1 standing for null. Then for each group I write its LocalDate as Serializable and its messages with writeTypedList. Reading mirrors this exactly and appends after isReplyToTicketLoading. createTypedArrayList can return null, so I fall back to orEmpty(). This depends on SupportMessage exposing a Parcelable CREATOR, and that still needs a look. A test should round-trip the state through a Parcel in three cases: null, an empty list, and several days of messages. Each should come back equal, and the fields written before groupedMessages should be unaffected.